The internal factory that builds the SDK's view models and managers has misleading names. It is called a use case factory, and its methods are named things like createCheckoutUseCase and createTrackUseCase, even though they return view models and managers. Names should say what is actually built, so callers and readers are not misled.

Right now TrueIdSdk lazily gets its AuthConfigManager from UseCaseFactory.INSTANCE.createCheckoutUseCase(). That name has nothing to do with checkout. The same goes for the factory's other methods. createLoginUseCase returns AuthViewModel2, createRefreshUseCase returns QrLoginViewModel, and createTrackUseCase returns BiometricTokenManager. I'm renaming the class to ViewModelModule and naming each method after its return type, for example createAuthConfigManager and createAuthSessionViewModel. AuthViewModel2 and AuthViewModel also get clearer names: AuthWebViewModel and MappingWebViewModel. I'm doing a straight rename rather than adding aliases, because the factory is internal and I can update every caller.

Besides TrueIdSdk, the callers I know of are SdkStorageProvider, FirebaseProvider, AuthViewModelProvider, QrLoginActivity, and AuthSessionViewModelTest. Their header comments that name the factory need updating too. There should be no change in behaviour, since each method still constructs the same object from the same dependencies. The existing session tests, switched to the new names, should still pass. A quick search for leftover references to UseCaseFactory is probably worthwhile.